In the roll filter page, switching from one roll rate to another without clearing loses the user's absorb setting. The second selection records absorb as already on, because the first roll forced it on. When the selection is cleared, absorb then stays on even if the user had it off. Clearing should restore the absorb state from before the first roll started.

Today, each time a roll rate is selected and computation is complete, the code calls startRollFilterWithBpmRatio. It then saves deckController.isAbsorbActive() into wasAbsorbActive and forces absorb and the absorb auto-sequence on. On the second selection in a row, absorb is already on because we forced it, so wasAbsorbActive becomes true. The clear path then skips setAbsorbActive(false) and leaves absorb on. The fix is to take the snapshot only when a roll first starts. I track that with a boolean that is set when the snapshot is taken and reset in the clear path after stopRollFilter. I considered snapshotting on the clear path or comparing states, but that can't tell the user's absorb apart from ours.

Edge case: clear still runs when no roll started, and it then uses whatever wasAbsorbActive was saved last. I'm leaving that behaviour unchanged here. A test should set absorb off, select two rates in turn, clear, and expect absorb off. It should also start with absorb on, select, clear, and expect absorb still on.